When I start editing one of my sent messages, then change my mind and clear the input field, whatever I type next still replaces the old message. I expect clearing the field to leave edit mode, so the new text posts as a fresh message and the original message stays unchanged.

Today ChatInputFragment keeps editingMessage set from the moment an edit is picked from the menu until the send finishes. The text watcher's afterTextChanged only refreshes the send button and filters members. Nothing reacts to the user wiping the field, so a later send still goes down the edit path and overwrites the message. The simplest signal that the user has abandoned the edit is the field becoming empty. I'll clear editingMessage in afterTextChanged whenever the Editable's length is 0, before updateSendButton runs, so the button state reflects that we are no longer editing. I prefer that to adding a separate cancel control, because it matches the gesture users already make. I should probably also check whether anything else watches editingMessage being cleared, for example a banner or hint.

The test in MMThreadsFragmentTest extends the existing edit scenario. It re-enters edit through menu item 5. It sets the text to empty, then to "dessert?", and sends. It then asserts that the row still reads "lunch at 2" and that the session's message count goes up to 2.